The rule tests for adding devices and houses each start by going through the full sign-in flow to reach the index screen, even though they only need a logged-in account and working routes. That setup is slow and brittle. These tests should start from a signed-in session without driving the sign-in screens.

Right now tests such as theBindPageStillBindsAfterItIsRecreated and aProvisionedFoundDeviceGoesOnToTheBindPage call home(). It starts the servers and then uses AppTestSupport.signInToIndex to walk through the sign-in screens to the index activity. None of these rule tests check anything about sign-in or the index page. They need a session so the cloud calls work, and the router initialised so that routing by URL opens pages. I'll add signedIn() beside home() in HouseTestSupport. It starts the servers, calls LoginBusiness.startSession for a new phone number built from the shared users counter, and initialises NativeRouterHelper. It then returns a plain Activity built with Robolectric so callers still have a screen to route from.

I'm keeping home() for tests that do care about the sign-in path. The new helper uses a different number prefix so its accounts don't clash with those home() creates. HouseRulesTest gets the same switch. Where a test routes from the returned activity, such as open(home, "hld://houselistconfig", …), it should still work from the blank activity, and those tests should pass unchanged.